Preferences such as the chosen Baidu and Google map styles are saved through helpers scattered across several unrelated utility classes in different packages, each with its own name. Settings writes should go through one shared place consistently, so the code is easier to follow and maintain.

Right now MapStyles writes the Baidu night style through StringUtils.putInt and the Google style through AnalyticsLogger.getEditor from core.analytics. That is two different helpers for the same kind of write. Other classes do the same thing with their own helpers, for example BackupTask, EulaDialog and the speed color listeners. I'm moving all of them onto app.util.AnalyticsLogger and its getPrefEditor, then calling putInt(...).apply() directly. The call sites then all read alike.

The keys "pref_baidu_map_style" and "pref_google_map_style" have to stay exactly the same so that existing saved choices keep loading. The Baidu value is still saved even when the index turns styling off. I still need to check that getPrefEditor points at the same preferences file the old helpers used, or the stored values would seem to vanish. After the swap both old imports go away. A test should save each style and read it back under the same key.